Right-clicking a block with the Droid Modifier sometimes fails to give the item a type. When that happens the label ends with no type, and the player has to click again. Every first right-click should settle on one of the four augment types.

While the stack's "Type" tag is empty, the procedure rolls Rand with Mth.m_216271_ between 0 and 4 and sets "Type" through a chain of branches for values 1 to 4. The lower bound of 0 matches none of those branches, so on that roll "Type" stays empty. The existing comment states the result: the label ends with no type and the next call rolls again. The cause is simply a range that starts one below the first branch.

I am raising the lower bound to 1 so the range lines up with the four augments, rather than adding a fallback branch for 0 or re-rolling in a loop. A fallback would skew the odds toward one augment, and a loop only works around a range that is wrong. I am assuming m_216271_ is inclusive at both ends, as the old comment's reading of 0 implies. I am also updating the comment. A test should check that after one call on a fresh stack, "Type" is never empty.